The sync service code is cluttered in ways that make it harder to read and maintain. checkSyncData and Remove_First_item each create a list that is never used. The Volley error callback names its argument arg0. A nested catch uses ex1 and calls getMessage() without using the result. The code should read cleanly and behave exactly as it does now.

In checkSyncData and Remove_First_item, a local itemSync ArrayList is created at the top and then never used. Remove_First_item works on itemSyncNew from StaticClass.readPref_Array. The error listener's onErrorResponse takes a VolleyError named arg0 and does nothing with it. The outer catch reports through StaticClass.FirebaseException. If that call itself throws, the inner catch calls ex1.getMessage() and throws the result away. I am tidying these spots as part of a wider naming cleanup that touches StaticClass, APICalling and the socket and location services. The goal is readable code with no change in behaviour.

I will delete the two unused lists and rename the callback parameter to error, to match the APICalling listener. I could log the inner exception, but that would change behaviour. Instead I leave that catch empty and name its variable reportEx, so it is clear a failed report is swallowed on purpose. No callers change. The listener still does nothing on error. The Toast that is never shown is out of scope. A test only needs to confirm that sync and head-item removal behave as before.